On the comment screen for a list item, removing a comment from the top bar's delete action should ask for confirmation first, showing the comment and offering Cancel or Delete. Only after confirmation should the comment be cleared from the list and the screen close.

The comment screen's Scaffold hosts a top bar and MyListItemCommentScreen, and the view model already handles MyListItemCommentAction.OnClickDelete. I want a confirmation step in front of that action. The project already has a shared Material3AlertDialog in the register components, so I reuse it rather than hand-build an AlertDialog. It is driven by a showDialog flag placed after the Scaffold inside the same composable, with the title from R.string.my_comment, the current uiState.comment as the body, and cancel and delete button labels. The top bar's delete icon probably needs to set showDialog to true instead of dispatching directly, and the flag probably needs a remembered mutable state; both still need a look elsewhere in the file. Dismissing, whether by Cancel or a tap outside since dismissible is true, only resets the flag. Confirming resets it and then dispatches OnClickDelete.

The instrumented list test should stop leaving the screen with Back. It should tap the bar's text-less delete icon, confirm with the Delete label, and check that the comment disappears from the account's list and that navigation returns to myListAddRemoveItemFragment.